The setter function that writes a value into held state types that state with an unclear name, zu0, and is declared final, so it can't be extended. Callers and readers need the state typed under a readable name, and the class open for subclassing.

Right now ValueSetterFunction holds its target as a zu0, a type whose name says nothing about its role. The invoke method takes the argument, switches on classId to pick the cast, and stores the result into that state. The class is also final, which rules out subclassing for variants or test doubles. I'll type the field, the constructor parameter and the local in invoke as MutableState, and drop final from the class. The invoke method itself stays final, so subclasses can add behaviour but can't change how the store and cast work.

This only holds if MutableState is the same type zu0 was, or a compatible one, with the same setter that invoke calls. The other changed files probably rename the type. Every place that constructs this function still needs a check that it passes a MutableState. A test should pin down that each classId still casts and stores the argument unchanged, and that invoke returns Unit.